The music player's view binding class does not build against the AndroidX data binding library. Its constructor takes a binding component of an unclear type, fetches views through an unclear helper before calling the superclass, tags the root with an unclear resource key, and refers to view ids through R.IdResources. Its overrides have short, unclear names that match nothing in the library. The class should compile and work as an ordinary data binding class, so that the layout inflates, binds and reports pending bindings the way the library expects. The same problem exists in the other binding classes in this package.

Right now MusicPlayerBinding extends GameNameBinding, but it talks to the framework through names I cannot tie to anything real. The constructor takes an m5.c_2 component. It gets its view array from m5.g_2.q and then casts slots out of that array, all before super(bindingComponent, root). The root is tagged with o5.a_2.dataBinding, and the constructor ends by calling o(). The overrides h(), m(), o() and r(int, int, Object) are meant to clear the dirty flag, report pending work, invalidate and request a rebind through t(), and handle field changes. None of these lines up with the ViewDataBinding contract. The ids in the static block use R.IdResources, which is not the normal R.id class.

Java does not let the constructor compute the bindings array before the super call. So I want the public constructor to take a DataBindingComponent and delegate with this(...) to a private constructor that receives the result of mapBindings(bindingComponent, root, 6, null, SPARSE_INDEXES). The array is built as a constructor argument, which is legal. The same pattern fits the sibling bindings, for example MusicListBinding with 4 slots and UserProfileItemBinding with 5. In the private constructor the ImageButton cast and the other slot casts still come before super(bindingComponent, root), and that ordering still needs a look, because it may not compile under the same rule. In ThumbnailItemBinding I can move its subtitle cast below super. The root tag key becomes androidx.databinding.library.R.id.dataBinding, and the constructor finishes with invalidateAll().

The overrides take the library names: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange. I have to be careful with onFieldChange because the library's order is (int localFieldId, Object object, int fieldId). The old r took (int, int, Object), so a plain rename would not override anything. This layout declares no variables, so setVariable is required and should return false. mDirtyFlags stays a single bit. invalidateAll sets it to 1 and executeBindings clears it to 0. The base classes, such as GameNameBinding, probably need the same component type in their constructors, and that still needs checking.

A test should inflate the layout and check the following: the root's dataBinding tag is the binding itself, hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false. It should also confirm that slots 1 to 5 resolve to bt_play_pause, tv_current_play_time, musicSeekbar, tv_total_time and bt_import_music_to_timeline. A layout that puts a different view type in a slot should still fail with ClassCastException.